In OnLineReadVM, the request lambdas for the chapter and user-ad calls store the transformed parameter map in a throwaway local before passing it to the service. Clean this up so each lambda calls the service directly, matching the tidier style used in the other view models, with no change in behaviour.

Right now both lambdas build a hashMap, convert it with transformationParams into a mutable local named res, and then pass res to service.chapter(bookId, num, res) or service.userAd(res). The local is read once and never reassigned, so it adds nothing. Since the last expression of each lambda becomes the value handed to request, calling the service with transformationParams(hashMap) inline as that final expression returns the same thing, and the same map is transformed. The keys, the null-coalescing defaults such as chapter_id falling back to 0, and the trailing arguments to request (chapterInfoResult, userAdResult, true) stay the same.

I could turn res into a val instead, but inlining fits how the other view models are being tidied. Nothing else has to change. No test should behave differently; at most a check that the service gets the same transformed parameters would confirm it.